In the sequence edit dialog, the digits-only field still accepts symbols such as "!" or "@" typed with Shift on the digit row, or other characters on non-US layouts. The OK and Cancel buttons also share one layout-data object, which SWT does not support. Only real digits should get in, and each button needs its own layout data.

The key filter accepts any event whose keyCode falls in 48 to 57. The keyCode gives the physical key, not the character typed. Shift+1 arrives with keyCode '1' but character '!', so it gets through. On some layouts, the unshifted digit row probably produces other characters as well. Checking that e.character equals keyCode keeps the same range but only lets in presses that actually type that digit. Backspace and delete are unaffected. A test should confirm that plain digits pass and that Shift+digit, letters, the minus sign and arrows are blocked. The same check belongs in the index and constraint dialogs, which keep their keypad branch as it is.

In createButtonsForButtonBar, a single gridData is set on both OK and Cancel. SWT layout data must not be shared between controls, because GridData keeps per-control cached sizes. I give each button a fresh GridData built from gridData.widthHint with a default height, so the width stays consistent. Other fields of the shared instance probably don't matter for these buttons, but that is worth a check. The other edit dialogs and the drop dialog have the same pattern and need the same change, including any comments that describe the sharing.